Our activities and adapters still cast every findViewById result by hand, for example (RecyclerView) and (TextView) in BsSubjectList. The casts are redundant clutter and show up as warnings. We want view lookups written without them across the app, with no change in behaviour.

BsSubjectList looks up its RecyclerView by R.id.bs_subj_rv and its TextView by R.id.bs_subj, and it casts each result explicitly. findViewById is generic in the support library, probably from API 26 or the matching AppCompat version onward. The compiler infers the type from the field being assigned, so the casts do nothing. The IDE flags them as redundant, and they make every lookup noisier than it needs to be.

I drop the cast and rely on inference from the declared fields rv and subj. An unchecked cast inside the generic method fails the same way an explicit cast would if an id ever pointed at the wrong view type, so behaviour stays as it is. The same pattern runs through ViewStudents, MCQList, the semester and programme screens, and the adapters' ViewHolder constructors, so I clean them all in one sweep. It still needs a check that every module builds against a compile SDK where the generic signature exists. Nothing needs a new test. A build and a quick launch of each screen is enough.